Several parameter and field names in the router and room code are cryptic or misspelled: single letters like `k` and `p` in the abstract router methods, `postion`, and `bandedView`. These make the API signatures hard to read. They should be given clear, correctly spelled names, and behavior should not change.

The abstract router declares `getUserList`, `hasUserList` and `clearUserList` with a parameter named `k`, even though `onUserList` right beside them already uses `key` for the same map key. `openRelationship` takes a bare `p`, which is probably a tab identifier, so I'll call it `tab`. Java parameter names are not part of the method signature. Renaming them in the abstract declarations therefore cannot break overrides, but I'll still rename the matching parameters in the `RoomEventPresenter` implementation so readers see one consistent name. Its bodies only pass the value through to `userListMap`.

While I'm in the area I'll fix `postion` in `FinishSeeLivePresenter.getRoom`. Its bounds logic stays exactly as it is and still returns null for negative or out-of-range indexes. I'll also rename the `bandedView` field in `MoreMenuDialog` to `bannedView`. I'll leave the layout id `tv_banded` alone, because renaming it would mean touching resources. Nothing here changes runtime behavior, so compiling is the real check. Other implementers of `openRelationship` probably still need a look for naming consistency.